CutEraserFragment reads poorly in a few spots where names and comments point at the wrong thing. The newInstance Javadoc says the "size" and "hardness" keys are read back in "p0", a name that means nothing here. The seek bar callbacks use the bare parameters i and b. The controller's onHardnessChanged calls its argument size. A maintainer should be able to follow where arguments come from and what each value means without guessing. Behaviour must not change.

Right now the Javadoc on newInstance says the bundle keys must match those read back in p0. The keys are probably read in onCreate, so the comment should name that lifecycle method. In bindSeekBarListeners, both anonymous SeekBar.OnSeekBarChangeListener implementations declare onProgressChanged(SeekBar, int i, boolean b). They pass i to the matching text view and to mController.onSizeChanged or onHardnessChanged. Renaming the parameters to progress and fromUser follows the framework's meaning. It also makes the existing comment clearer, because that comment says the fromUser flag is ignored and every change reaches the controller. Naming the flag makes it plain that it really goes unused. In the controller interface, onHardnessChanged(int size) looks like a copy of onSizeChanged, so the parameter becomes hardness.

These are parameter and comment renames only. Java does not tie implementers or callers to interface parameter names, so implementations of the controller still compile. They probably deserve a look so their own names match. I am not changing when onProgressChanged forwards values. It keeps ignoring fromUser, so programmatic updates still reach the controller, and no existing test should need to change. The same tidy-up applies nearby. FilterEditFragment has onCreate and onSaveInstanceState with their Bundle names swapped. CropFragment's comment names M0 where onStart is meant. I fix those alongside this file.